The data-binding implementation classes identify their variables by hardcoded integers: 1, 10 and 18 in HomeItemBindingImpl, and 17 and 21 for page and viewModel elsewhere. These numbers only hold if the generated ID table never shifts. Adding or renaming any bindable variable can reorder those IDs. Setters would then silently stop matching, and property-change notifications would fire for the wrong property. The binding classes should resolve variable IDs by name from the module's generated ID table, so they stay correct as bindable variables change.

Right now HomeItemBindingImpl.setVariable compares variableId against the literals 1, 10 and 18. On a match it casts and calls setAddIsShow, setImgRs or setTitle. Each of those setters marks its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. Those numbers are positions in the BR table. Nothing ties them to the names addIsShow, imgRs and title except the current alphabetical ordering of every bindable variable in the module. If someone adds a variable, callers that pass BR.title could land in the else branch. Nothing crashes; the binding just quietly does nothing or notifies the wrong field.

The fix is to import com.melbevo.dsktykq.BR and use BR.addIsShow, BR.imgRs and BR.title in both setVariable and the notifyPropertyChanged calls. The dirty flags are internal bit positions and stay as they are. Another option would be a local constants block, but that just moves the fragile numbers somewhere else. BR is the single source that the compiler and callers already agree on.

The same literals appear across the other binding impls, so they need the same treatment. ItemHistoryBindingImpl uses 21, FragmentMineBindingImpl uses 17, and HistoryFragmentListBindingImpl, FragmentProjectorBindingImpl and FragmentTvBindingImpl use 17 and 21. There, `fieldId == 0` in the onChange handlers should become BR._all. I still need to check the remaining impls for stray numeric IDs.

A test should assert that setVariable(BR.title, "x") returns true and updates the title. An unknown ID should still return false. After each setter runs, the change callback should receive the matching BR constant.